The `delayScheduler()` helper that picks the scheduler for delays is declared on an exception type instead of on a coroutine context. So it can't be called on the context that `delay` and similar code actually hold. It should be usable directly on any `CoroutineContext`.

Right now `delayScheduler()` is an extension on `GooglePlayServicesNotAvailableException`. Its body calls `get(GooglePlayServicesUtil.RemoteActionCompatParcelizer)` and casts the result to `isMeasurementEnabled`, falling back to `zaz.IconCompatParcelizer()`. That `get` lookup is what a coroutine context does, so the receiver type is wrong for what the function is meant to do. I'll change the receiver to `kotlin.coroutines.CoroutineContext` and import it. The body stays as it is, so a context whose interceptor isn't an `isMeasurementEnabled` still falls back to the default scheduler.

A related wrong type shows up in `BasePendingResult.await`, where the block's second parameter is typed as `getConnectionStatusCode` where `Continuation` belongs. That gets corrected alongside this. Callers of `delayScheduler()` probably need a look to confirm they now pass a context. A test should check both paths: a context with a delay-capable interceptor returns that interceptor, and a plain context returns the default.